Unzipping a password-protected archive gives misleading results. When extraction fails, the error log names a path built by joining the output folder with the archive name. That path is not the archive, and it usually does not exist, so the logged size is always 0. The unzip also reports success when the output folder cannot be created, and when the user stops a save or restore partway through. Logs should name the real archive and its real size. A failed or stopped extraction should return false, so callers do not treat a partial result as complete.

In the exception handler, both the save branch and the restore branch build the log message from outFolder, File.separator and zipFile. They then take the size from new File(outFolder + File.separator + zipFile). zipFile is the archive itself, so the real file is zipFile, not something inside the output folder. Because the joined path almost never exists, length() returns 0 and the log is useless. The fix is to log zipFile directly and measure new File(zipFile). The comment beside it should describe the archive size, which is still 0 when the archive is missing.

Further down, the code calls mkdirs() on outFolder and ignores the result. The following exists() check then skips extraction silently, and bOKuz stays true. I fold the mkdirs() result into bOKuz with && bOKuz so an earlier false is kept. I put mkdirs() first so it still runs even when bOKuz is already false. That keeps the current side effect.

The extraction loop honours the stop flags on CL_SaveBackup4, CL_RestoreBackupA4 and CL_RestoreBackupB4, probably by breaking out of the loop. The method still returns whatever bOKuz held, which can be true. After the loop I check all three flags and force bOKuz to false if any is set. Callers probably depend on this return value to decide success, and I still need to check them.

A test should cover three cases. A corrupt archive should log the archive's real path and a non-zero size. An output folder that cannot be created should make the method return false. Setting STOP during extraction should also make it return false.